After a list update in KpiAssortmentAdapter has been applied, the adapter keeps scheduling another diff for the same list it just showed. This wastes work and can keep the diff cycle running with no real change. A list that has already been applied should not be diffed again. A newer queued list should still be diffed.

Today applyDiffResult pops the most recently pushed list from pendingUpdates, clears the rest and always hands that list to updateItemsInternal before dispatching. updateItemsInternal probably pushes each incoming list onto pendingUpdates, so the list whose diff is finishing is often still the top entry. Popping it then re-runs a diff against itself. That diff's completion can find the same list queued again, so the cycle probably never settles. The comment even says the queue drains one entry per applied diff, which does not hold when the entry is re-pushed.

I plan to skip the reschedule when the popped list is the same instance as newItems. I'm using reference identity rather than equals. It is cheap on large lists, and it matches exactly "the list just applied". A distinct list that happens to be equal is still diffed, which is harmless. Older entries are still dropped by clear(). Tests should cover two cases. First, a single submitted list runs exactly one diff. Second, a rapid series of lists ends showing the last one, with no further diff scheduled after it is applied.